The single-player scene no longer compiles against the card-game library. Its card type and its game controller are imported from core packages, while the shared listener interface, the rule manager and the other scenes all use one card type now. The overrides and hand setup in the single-player scene no longer match the signatures they implement. The scene should use the same card type and package layout as the rest of the game, so that single-player games build and deal cards as before.

Right now the single-player scene imports Card from the core cards package and GameController from the core turns package. It uses that Card in its onCardsDrawn override and in the empty hand lists it creates for the hero and for each bot when it sets up a game. The GameListener interface now declares onCardsDrawn with a list of Card2 from the cards package. GameScene overrides it that way too, and its dealCards takes a list of Card2. So the scene's override no longer matches what it overrides. Passing drawnCards on to dealCards also fails because the element types differ.

The fix is to follow the type everywhere in this file. I switch the import to Card2 and retype the onCardsDrawn parameter. I also change the two new ArrayList calls that build empty hands with setCards for the hero data and for each bot's KMMGameData. The GameController import moves to the turns package, where RuleManager and GameListener already live. I keep the logic as it is. The slot-id check that makes only the hero's drawn cards get dealt, the CardFactory.createDeck discard-pile seeding and the bot setup all stay as they are. A local adapter type or a cast would only hide the mismatch, and the other scenes have already taken the plain rename.

Other things still need a look. KMMGameData.setCards and setSelectedCard have to take Card2, and CardFactory.createDeck has to return it. MoveExecutor and the gameLogic code probably need the same rename. A test should start a single-player game and check that the hero and each bot start with an empty hand. It should also check that cards drawn by the hero's slot get dealt into the hand, while cards drawn by a bot's slot do not.